When an NFC tag is missing its version parameter or its camera model ID, the NFC flow crashes with a null-related exception instead of reporting an error. This happens both when checking whether a tag can be rewritten and when reading camera info from a tag. A malformed or foreign tag should produce the normal "rewrite not supported" or "future camera" error so the user sees a clear message rather than a crash.

In the rewrite path, `uri.getQueryParameter("vsn")` can return null, and `Float.valueOf(vsn)` then throws before we ever reach the `CC_ERROR_NFC_REWRITE_NOT_SUPPORT` return. The read path has the same flaw: `Float.valueOf(mNdefRec1st.getVersion())` assumes a version is always present. In the support check, `Integer.parseInt(pdtMidStr, 16)` runs before the existing `pdtMidStr == null` test. So that test can never fire, because the parse has already thrown. The code already knows how to reject these tags. It just fails before it gets there.

I'd rather keep the existing error paths than wrap everything in try/catch. A missing `vsn` short-circuits into the rewrite-not-supported return. A missing version becomes 0, which matches neither supported constant, so it falls into the existing unsupported-version branch. For the model ID, a null `pdtMidStr` skips the parse and `getIsSupportCamera` entirely and maps to -2, which the following condition already treats as a future camera. A non-null but non-numeric value would still throw, and so would a non-hex model ID. That is outside this fix, but probably worth a look. Tests should feed tags with no `vsn`, a null version, and a null model ID. Each should produce its error result and no exception, and well-formed tags should behave as before.